Several screens and list items still build their views in Java code and not from XML layouts. The picture cells on the edit-profile photo wall are one of them. These cells should come from a layout resource, so their look can be styled and adjusted without code changes. They should keep their current sizing.

Right now onCreateViewHolder in EditUserInfoPicWallAdatper builds an ImageView directly with the adapter's context. It gives the view layout params of MATCH_PARENT width and a height of parent.getWidth() / 3, and sets the CENTER_CROP scale type. The look of each cell is therefore hard-coded in Java. The same work is going on in other screens too, such as the right-protection activity, the skill application form and the game grid adapter, which move from programmatic views to inflated layouts. I want this adapter to match them. I'll inflate a new item layout whose root is a single ImageView, passing parent with attachToRoot false so the RecyclerView's layout params are used. The layout should keep the CENTER_CROP scale type and the match_parent width.

The height can't be written in XML, because it depends on the parent's measured width. After inflating, I'll set getLayoutParams().height to parent.getWidth() / 3, as before. If the parent hasn't been laid out yet, that width is probably zero. That matches the old behaviour, so I'm not changing it here. The cast to ImageView depends on the layout root being an ImageView, which a test or quick check should confirm. It should also confirm that cells still come out a third of the parent's width and are center-cropped.